The comment-submit callback still parses the server reply through the old response wrapper in com.rd.net and shows errors through ShareHelper's old message call. The rest of the app is moving to one JSON wrapper and one toast helper. This callback should use those too, so error feedback looks the same everywhere.

Right now CommentSubmitCallback.onSuccess builds a JsonResponse from the reply and reads "result". On 1 it bumps the comment count on commentTarget and clears commentEdit. On 0 it calls ShareHelper.showMessage with the "data" string. The same pattern sits in SearchActivity, PersonalActivity, AddressActivity and ListVideoActivity, and those are all moving to TolerantJsonObject and ShareHelper.showToast. Leaving this callback on the old types would keep JsonResponse in use and put off removing it.

I'm swapping the import and the constructor, and showMessage becomes showToast. getInt and getString stay as they are, and so does the catch for JSONException. That assumes TolerantJsonObject keeps getInt and getString with the same JSONException behaviour, which I should confirm. I also need to check that showToast takes an activity and a String. A test should feed {"result":0,"data":"msg"} and expect a toast with "msg". It should also feed result 1 and expect the count to go up by one and the edit box to be cleared.